When the app sends a push token (Getui, Xiaomi or Huawei) to the server, every HTTP response is treated as success, even an error response. The token gets saved locally, the push setup is marked as committed and the push type is recorded, though the server may never have stored the token. The device can then stop receiving notifications with nothing to show why. Only an OK response from the server should count as a committed token. Any other status should leave the token unsaved and the commit status false. This applies on every path in the main activity that submits a token.

Today each token-submission callback in this activity does the same thing inside onResponse. It logs the code and the body, then saves the provider token through MySharedPreferenceUtil. It calls PushConsoleManager.getInstance().setCommitStatus(true) and saves the push type: 0 for Getui, 1 for Xiaomi, 2 for Huawei. The code is only ever logged. The comment in the autoLogin Getui callback says so plainly: any response counts as committed. That means a 4xx or 5xx from the server is recorded locally as a token the server accepted.

The fault lies in treating "the request completed" as "the token was accepted." The HTTP layer probably calls onResponse for any status it gets back, so a server error lands on the success path. This pattern repeats nine times in this activity. There are three providers on the first submission path, three in pushHandler and three in autoLogin. The same flow in ForcedLogoutDialog needs the same fix so both entry points behave alike.

My plan is an early guard at the top of each onResponse, placed after the existing logging so failed codes still show up in the logs. When code is not HttpURLConnection.HTTP_OK, the callback sets the commit status to false and returns. The token is not saved and the push type is not touched. I set the status to false on purpose rather than just returning. A previous true may still be in PushConsoleManager, and leaving it would hide the failure. I am also skipping the token save so the stored value does not match a token the server never accepted. That probably lets a later pass see it still needs submitting, though I should check how the saved token and commit status are read elsewhere.

I thought about pulling the nine callbacks into one shared handler, since they differ only in the save method and the type number. But the callbacks already repeat their bodies, and the same fix goes into ForcedLogoutDialog. Matching the existing structure keeps this a narrow behavioural fix, not a refactor. I am also not sending non-OK codes into the retry path. I do not know that retrying on every server error is wise, and the ForcedLogoutDialog comment keeps retry limited to onFailure.

The check is exact equality with HTTP_OK, so 201 or 204 would also count as failure. I think that is right if the endpoint answers 200 on success, but I should confirm the server's contract. The response body is not inspected, so a 200 carrying an error payload still counts as committed. That is unchanged and outside this fix. The stale comment in autoLogin has to be rewritten to describe the new rule. This file also needs java.net.HttpURLConnection imported if it is not already; ForcedLogoutDialog gains that import.

A test should drive each callback with a mocked onResponse. With code 200, the provider token is saved, the commit status becomes true and the matching push type is stored. With a non-200 code such as 500, nothing is saved, the commit status is false even if it was true before, and the push type stays as it was. Ideally this runs once per provider on each of the three paths.